The exam summary pages insert each enrolled student's formatted name and PID straight into the HTML. Names containing characters such as <, > or & can break the page markup or show up wrong. They should appear exactly as entered, as plain text, in both student listings.

Right now, in both listing loops of ExamSummary, I build a UserName from the enrollment's first, middle and last name. I pass it to mgr.getNameFormatter().formatNameAndPid and append the result to page unchanged. The formatter produces display text, not markup, so any HTML-significant character in a name is read by the browser as markup. The fix belongs at the point where the name enters the HTML. I will wrap the formatter's result in escapeHtml rather than changing the formatter itself, which other callers may rely on for non-HTML output. I still need to confirm escapeHtml is available in this class and check how it treats a null result.

Both loops need the same change: the one that appends encrypted enrollment IDs to encBuf and the one that appends raw IDs. encBuf feeds a different output, so I leave it unescaped. The other ExamSummary variants get the identical wrapping. A test should render both listings with a name containing <, >, & and a quote and check that they come out as entities. It should also confirm that an ordinary name renders unchanged.